The trade-in final code screen is hard to read. The benefit-panel logic keeps the insurance and data-wipe flags in locals named mBenefit1, mBenefit2 and mTemp. Those names say nothing about what they hold, and the "m" prefix wrongly suggests fields. The SDK version check also spells out the full package path for Build. As part of a wider readability pass across the app, this screen should read cleanly: names that say what each value means and a shorter version check. What the screen shows and how it behaves must not change.

On this screen, the response handler reads get_data.getAsuransi() and get_data.getHapus_data() into mBenefit1 and mBenefit2. If both are exactly "0", it hides llBenefit. Otherwise it shows the panel and builds a label in mTemp. It appends "Asuransi" when the first flag is "1". It appends "Hapus Data" when the second is "1", with a slash only when text is already there. The label goes into tvBenefit. Separately, the close button's click handler compares android.os.Build.VERSION.SDK_INT against JELLY_BEAN. On JELLY_BEAN and later it clears the session before finishAffinity().

Nothing here is broken. The problem is naming. The numbered names force a reader to look back and see which flag is which. The "m" prefix is the field convention, so these locals look like state that outlives the callback. I'm renaming them after what they hold: asuransi, hapusData and benefit. I'm keeping the Indonesian terms so the names match the getters and the strings shown to the user. In the version check I'm dropping the package qualifier and using the simple Build name, the same as the other files in this pass. That only compiles if Build is imported in this class, so I still need to check the imports and add one if it is missing.

I'm deliberately not restructuring anything. I could collapse the label building into a join or tidy the log calls. But the comments spell out specific rules: the panel is hidden only on a double "0", and the slash never leads. A rewrite risks changing those rules in an edge case. The comparisons, their order and the log tags all stay exactly as they are. Only the identifiers change, so the label text and visibility are the same for every input.

Since this is meant to change no behaviour, a test should cover the label outcomes. Both flags "1" should give "Asuransi/Hapus Data". Only the first "1" should give "Asuransi". Only the second "1" should give "Hapus Data". Both "0" should hide the panel, and a mixed pair without any "1" should show it with an empty label. The close button should still clear the session on JELLY_BEAN and later.